The shared CommitteeActionContent instances have names that do not match what they draw. Some are called "label" or "emptyContentFirst…Fourth" though they render icons or fill specific empty slots. Callers such as the payout round row's "more" button read misleadingly. The names should describe their actual content so the UI code is understandable.

CommitteeActionContent keeps sixteen shared instances, one per index from 0 to 15. The index is their only state, and it picks the case that invoke runs. Several names are wrong or say nothing. Index 15 is called moreLabel, yet it sits in PayoutRoundItem as the content of the icon button beside fewerIcon. Indexes 7 and 8 are also called labels. Indexes 0 and 2–4 are just numbered "emptyContent" variants. Index 13 is membersIcon, though its content is probably an add icon. I'm renaming them to moreIcon, editIcon, previousRoundIcon, addIcon, backIcon, and emptyContent/emptyActions/emptyFab/emptyBottomBar. Each rename needs to be checked against what its invoke case draws.

This is a pure rename. Indexes and composable keys such as -1557012351 stay fixed, so rendering and composition identity are unchanged. Every reference has to follow. That includes the PayoutRoundItem button and the ComposeCache static block, where the ContentLambda constants get similar label names. Any other callers still need a search. A compile is the real check here. A screenshot test of the payout row would confirm that nothing visual moves.